The option trading screens, the option order form and the covered lock/unlock form, no longer fit the shared entrust view now that its field keys must be `TradeDateConstants` values rather than plain ints. The buy/sell, open/close and price rows have no matching constant, so those rows cannot be registered or read back. The confirmation message, the submitted order and clearing the form all depend on reading those rows. The forms should keep working as before: typed and chosen values must appear in the confirmation, be sent with the order, and reset when the form is cleared.

Today `OptionEntrustView` builds its rows itself. `addInput` and `addChoice` each take an int key, and the private `addRow` hands every field to the base class through `putField(key, field, row)`. `OptionEntrust` and `OptionCovered` then read values back through `getEntrustPage().getFieldText(...)`, using `BS` (101), `OC` (102) and `TradeEntrustMainView.PRICE` as keys. The code and amount rows already use `TradeDateConstants.code` and `amount`.

The shared view's key has become the `TradeDateConstants` type. The same shift shows in `LoanEntrustView` and `showDateDialog`, which now take `TradeDateConstants` keys. So an int key can no longer go through `putField`, and `TradeEntrustMainView.PRICE` probably no longer serves as a key there. The code and amount rows are fine, since they have real constants. The three option-only rows have nothing to map to.

I could add BS, OC and a price entry to `TradeDateConstants`. But those are option-specific notions, and putting them in a type the whole trade module shares widens it for one screen. Instead I keep them local. There will be two `addInput` overloads. The one taking `TradeDateConstants` still goes through `putField`, so code and amount stay known to the page and `getFieldText` keeps working for them. The one taking an int stores the field in a private `optionFields` map. `addChoice` also goes to that map. `PRICE` becomes a local constant (103) next to `BS` and `OC`. To make this work, `addRow` only builds and inserts the row and returns it, and a small `newEdit` holds the shared EditText setup so both overloads build the same field.

For reading, `getOptionText(int)` returns the typed text for a `TextView` (which covers `EditText`) or the selected item's string for an `AdapterView`. It returns null for an unknown key or an empty selection. The `TextView` check comes first, and the two types do not overlap, so the order is harmless.

The map's fields also need resetting. I override `clear()` to call `super.clear()` first, then empty every text field and set every non-empty `Spinner` back to position 0. The `getCount() > 0` guard avoids `setSelection` on an empty adapter. I should check what the base `clear()` already does, in case it now resets only the fields it registered.

Callers change with this. `OptionEntrust` and `OptionCovered` keep the view they build in a `form` field. They read `BS`, `OC` and `PRICE` through `form.getOptionText` in both `getEntrustConfirmMsg` and `onSubmit`, and keep `getFieldText` for code and amount. `form` is set in `onCreateEntrustMain`. I believe the page calls that before confirm or submit, but that ordering is worth confirming.

A test should build the option order form, type a code, price and amount, and pick 卖出 and 平仓. It should then check that the confirmation text carries those values and that the submit arguments are "2", "C" and the typed price. After `clear()`, the spinners should be back on 买入 and 开仓 and the price empty. For the covered form, choosing 解锁 should take the unlock path.